CacheReleaseAndNavActions (kind 0 releases a media cache, other kinds set a navigation argument's type) is written against the project's own `functions.UnaryCallback` interface and returns `lang.UnitValue.INSTANCE`. It should instead be usable anywhere code expects Kotlin's standard single-argument function type and its standard unit result. Its cache-release and argument-type behaviour must stay exactly as it is.

Today the class implements `functions.UnaryCallback`. Both branches return `lang.UnitValue.INSTANCE`. Kind 0 releases the cache if it is non-null. Every other kind stores the given type on `argumentBuilder.builder.type` through a raw `navigation.ArgType` cast. The interface and unit value are local look-alikes of Kotlin's. That means a Kotlin caller passing an ordinary `(T) -> Unit` would need an adapter or would not type-check. So I switch the declared interface to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` in both branches.

I am not wrapping or bridging the old interface. Sibling classes such as ReleaseAndKeyframeActions move the same way, and mixing the two would leave inconsistent call sites. The invoke method's own signature needs a look, to be sure it still overrides the Function1 method. I also still need to check whether anything else references `functions.UnaryCallback` or `lang.UnitValue`. A test should confirm that kind 0 with a null cache returns Unit without error, that a non-null cache gets released, and that other kinds set the argument type.